The home chatbot click handler still reads the chat bot type through the old PreferencesStore class and its getChatBotType() call. The preferences model now lives on AppPreferences. This handler needs to follow that move so it still compiles and still picks the right premium dialog.

Right now, in mode 1, HomeChatbotClickHandler casts fragment.getSharedPrefs() to PreferencesStore and calls getChatBotType(). When that equals ChatBotType.AI_CHAT_BOT, it shows PremiumAIChatDialogFragment through AppUtils3.showDialog. The preferences type is being renamed to AppPreferences, and its accessors become Kotlin properties. The chat bot type is reached as displayMode. The sibling handlers are moving the same way: HomeActionLambda uses displayMode in the same check, and the bubble and how-to-use flags become properties. So I swap the import and read displayMode in the comparison. I leave the branch logic, the callback wiring and the dialog call as they are.

I use the property rather than keeping a getter shim. That matches every other call site and avoids two names for one setting. The name displayMode is unclear for a chat bot type, so I should check that it really returns a ChatBotType.

A test should show the AI-chat dialog when the stored type is AI_CHAT_BOT and the other premium dialog otherwise.